When the outlet menu fails to load, the menu screen gives no feedback. On a network error the progress spinner stays up forever. On a malformed response, the items parsed before the error linger while the list stays hidden. Also, the order confirmation screen can crash when it tries to close a menu screen that has already been destroyed. Failures should be shown clearly, and the flow should not crash.

Right now the Volley error listener in OutletMenusActivity is empty, so the progress bar is never hidden and the user sees nothing. In the parse catch block the code just returns. Entries already put into menuItemsByPosition and menuItems stay there, and the list and tabs are never made visible. I want both paths to report "Unable to load menu" with a long Toast. The network error path also needs to hide progressBar. The parse error path should clear both collections and notify menuAdapter if it exists, so no half-built menu is left behind. I'll also print the stack trace to help debugging. Whether the progress bar is hidden on the parse path depends on the surrounding code, and I still need to check that.

The static instance reference is another issue. FoodConfirmationActivity calls OutletMenusActivity.instance.finish() directly. I'll null the reference in onDestroy, but only when instance == this, so a newer instance isn't wiped by an older one being torn down. Both callers then need null checks, or nulling would create new crashes. A test should cover three things: a failed request hides the spinner and shows the toast, a bad payload leaves the menu empty, and confirmation works after the menu activity is destroyed.